Several sura fragments each declare their own public helper, getLifecycleActivity(), and it does nothing more than return getActivity(). Every system-service lookup, interstitial show and ad-size calculation in those fragments goes through it. The wrapper adds no behaviour. It makes a reader wonder whether it does something lifecycle-specific, and it carries an extra import in each file. I want these fragments to call the standard Fragment accessor directly, with the redundant helper gone. Behaviour should stay exactly the same: telephony listening, connectivity checks, interstitial display and adaptive ad sizing.

In sure_kureys, and also in sure_maun, sure_fil and sure_fatiha, there is a public method getLifecycleActivity() at the bottom of the class that returns this.getActivity(). It is used in five places per fragment. The telephony setup fetches TELEPHONY_SERVICE through it. internetKontrol() fetches CONNECTIVITY_SERVICE through it. showInterstitial() passes it to mInterstitialAd.show(). Both getAdSize() and getAdSizeInline() reach the window manager's default display through it. Because the method only forwards the call, it is the sole reason android.app.Activity is imported in these files.

The fix is to replace each call with getActivity(), delete the wrapper, and drop the now-unused Activity import. I could keep the wrapper and perhaps add null handling or requireActivity() inside it, but that would change behaviour, and this is a cleanup. The existing comments already say these paths assume the fragment is attached, for example the one noting the telephony lookup is called from onCreateView. So plain getActivity() keeps exactly the current semantics, including that a detached fragment would still hit a NullPointerException at the same call sites. Tightening that is a separate question.

The method is public, so before deleting it I need to check nothing outside these fragments calls getLifecycleActivity() on them, such as a hosting activity or an adapter. I'll search the project. The same pattern probably exists in other sura fragments as well, so I'll apply the identical edit everywhere the wrapper appears so the classes stay consistent. In sure_kureys the service constants are read through the instance, as getActivity().TELEPHONY_SERVICE and getActivity().CONNECTIVITY_SERVICE. I'll keep that form rather than switching to Context constants here, to keep the edit mechanical. The other fragments already use Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE.

This is a pure refactor, so the main check is that every touched fragment compiles with no remaining reference to getLifecycleActivity. A smoke test should confirm that opening a fragment still registers the phone-state listener, that internetKontrol() still reports online or offline correctly, and that banner sizing and interstitial display still work on a device.